The events details panel's context menu and its command handler tie themselves together with the bare numbers 4221 and 4222, held in line only by a comment. The same kind of magic id is scattered across the plugin's other business objects. A typo or a clash goes unnoticed. Each command id should have one shared, named definition, so menus and handlers cannot drift apart and ids are easy to find.

Right now BaseEventsDetailsPanel builds its context menu with a SQLAnyMenuItem using 4221 for "details", which opens openEventDialog. The "export all events" item uses 4222 and is added only when _table.getRowCount() > 0; it calls handleExport. In onCommand the switch matches the same literals. The only thing guarding the pairing is the comment saying the ids "must match the cases in onCommand". I'm moving these ids into the plugin's shared command-id constants class, the same way I'm doing it for VersionBO, NotifierBO, GroupBO, the set BOs and others. That way every id is declared once, and a duplicate shows up in one file rather than across dozens.

The constants have to be compile-time constant ints, or they can't be used as case labels. Their values should stay 4221 and 4222 so nothing that depends on the numbers changes. The row-count guard and the handlers stay as they are. The stale comment mentioning the literal ids probably deserves an update. A test should check that choosing each menu item sends the matching command to onCommand and reaches the right handler. It should also check that the export item is still left out when the table is empty.